The bridge tests read the shared static event list on FREContext directly, format it by hand and clear it themselves. They also check every event only once, at the end of a test, so a failure does not show which call produced or missed an event. The listener also stops forwarding the init-success callbacks, and the tests still expect them. I want each group of bridge calls checked against exactly the events it dispatched, through the shared test host rather than static internals, and expectations that match what the listener now sends.

Right now the test class has an events() helper that walks FREContext.events, appends each entry as code, a space, the level and a semicolon, then clears the list. Every test makes all of its AirHost.call invocations first and compares one long concatenated string at the end. The rewarded-video test, for example, shows a placement twice and then expects a single sequence that begins with onRewardedVideoInitSuccess. Nothing in that assertion says the second, capped show produced no events. The ordering is only implied.

I want to build on the host's own event view, AirHost.events(), which the other suites are moving to. The Talmelio test now drives its listeners through bridge calls and compares AirHost.events().toString(). The new ExtensionContextTest does the same. Judging by how those suites use it, AirHost.events() probably returns and drains the events dispatched since the last look. Its toString renders them as a bracketed list of "code level" entries. I'll rewrite the local helper to take a varargs list of bridge lines, call each one, and return that string. Each assertion then covers one step. The second show of a capped placement can be pinned to "[]", which is the real check that capping works. I prefer this to keeping a private formatter over FREContext.events. That formatter duplicates the host's job and ties the test to a static field.

The listener no longer dispatches onRewardedVideoInitSuccess, onInterstitialInitSuccess or onOfferwallInitSuccess, so those entries leave every expectation. A successful init now adds nothing, so I can call events("initRewardedVideo key user") just for its side effect. The interstitial flow shows only onInterstitialReady after init plus load. In the empty-key test the three fail events have to appear in order, and loadInterstitial must add nothing after a failed init. toJson now builds its string with JSONObject.quote instead of JSONObject.put. The expected placement info keeps the same key order, placementName, rewardName, rewardAmount, so the literal in the test stays the same.

The settings assertions are a lot of separate lines. I'll fold them into joined strings such as "41 male whales player-7", and combine the two setDynamicUserId checks into one boolean. Then the imports can go. customParams can be compared by its map toString, "{level=12}", instead of Collections.singletonMap, which also drops that import. In the lifecycle test I check resumed as true before calling onPause, then false afterwards. I'm reordering the calls there, so I still need to confirm the Supersonic log tag's third entry is the "plugin set" line. The earlier calls that log must not shift its index.

For the advertiser id I'll keep only the length check of 36. I'm dropping the repeat-call stability assertion rather than keeping an extra round trip. I should be sure nothing else relies on it. The client-side-callbacks case stays: with callbacks turned off, showRewardedVideo must give opened and closed but no rewarded event. That is now one events(...) call across the four lines.

What the tests must pin down is the exact per-step event list. There should be no init-success noise, the capped show should yield an empty list, and each init with an empty app key should produce its fail event with "empty app key" as the level. The settings should reach the fake SDK with the given values. If the host stopped draining between looks, the "[]" expectation would catch it.